The alignment and style toolbar still reads each text sticker's state from the old editor sticker types and their old text-info object. The sticker views and text model now live together in one sticker package, with a single serializable text model that saved designs can store and reload. The toolbar should read alignment, bold, italic, underline and strike from that model, so its toggles match what is saved and reopened.

Right now AlignmentFragment imports EditableValue and IntEditableValue from the editor package. When the selected value is an IntEditableValue, it calls getTextInfo() and reads alignment (1 left, 2 centre, 3 right) and the 0/1 style flags to set each SwitchIconView. The sticker classes are moving into the stickers package, and their text state becomes a TextItem. TextItem is Serializable, uses the same codes and defaults alignment to 2, and TemplateDatabase persists it. The fragment has to follow: I switch both imports to stickers and replace getTextInfo() with getTextItem(). StickerListAdapter gets the same rename, and its image getters become getStickerItem().getSavedPath() and getPath(). I'd rather rename the access point on EditableValue than keep a getTextInfo() alias, so nothing silently keeps using the old object.

The logic itself stays the same: the same codes and the same checks against 1. While I'm here, I notice the bold and italic branches look crossed. The bold else disables italicButton, and the italic true branch enables boldButton. I'll keep that out of this rename and flag it for a separate look. A test should select a text sticker with known alignment and flag values, then check that each toggle reflects the TextItem fields. A centred item should give a centre-only alignment state. Other users of getTextInfo() across the project still need a search.